When a command list is opened without a "color" extra, the command rows do not get the app's primary colour as their background. The fallback is a colour resource id rather than an actual colour value. Uncoloured lists should show the primary colour, matching how coloured lists look.

In CommandListActivity, a missing "color" extra falls back to R.color.colorPrimary, which is a resource id. CommandAdapter's own default is the same id. The adapter applies its stored colour to backLinear on every bind, so an int that is a resource id gets treated as an ARGB value. The row then shows a wrong colour instead of the primary colour. The fix is to resolve the colour up front with ContextCompat.getColor, in the activity's getIntExtra default and in the adapter's field initialiser. The adapter has no context at construction, so it uses GitApplication.instance. Resolving only at bind time would mean the adapter has to guess whether an int is an id or a colour, so storing real colours everywhere is cleaner.

In this test I pin down two cases on the backLinear ColorDrawable of the first row. With a "color" extra, the background equals the colour that was passed. After the extra is removed and CommandListActivity is started again, the background equals app.getColor(R.color.colorPrimary).